The host history view shows a task's errors and warnings several times over whenever the result set returns more than one row for that task. Every row appends the task's full error and warning lists to the same bean again. Each task's errors and warnings should appear once, no matter how many rows it has, and its status should still reflect every row.

The loop over inResultSet looks up a HostHistoryBean in mBeanMap by the task's ID. When there is no bean yet, it creates one and fills in the identity and flags. On every row it then makes fresh errors and warnings vectors, calls TaskStatusBean.getErrorsAndWarnings with the task ID, and appends the results with addErrors and addWarnings. That call is keyed only on the task ID and passes null for the other two arguments, so it probably returns the same lists for each row of that task. A task with several rows therefore builds up duplicated errors and warnings. It also repeats a lookup that gains nothing.

My fix records whether this row created the bean, using a boolean set from theBean == null before the creation branch. The error and warning fetch then runs only when that flag is set. I keep the fetch where it sits instead of moving it into the creation block, so the status handling between the two stays in the same order. Status keeps being applied on every row. I also update the comment above the loop. A test should feed a result set with several rows for one task and check that the bean holds exactly one copy of each error and warning while its status still reflects every row. A second task in the same result set should get its own lists.